Screens across the app read the saved login token through `mCache.h("token")`. The name tells a reader nothing about what the call returns. Every token lookup, including those in HotFragment, should call the cache's string getter by a name that says it returns the value as a string, so the code reads clearly and stays consistent.

In HotFragment, `initData` stores `mCache.h("token")` into `token`. `loadTopics` calls `mCache.h("token")` again and passes the result straight to `getHotDiscuss`, so it never uses the field. Other fragments and activities use the same call. Nothing about `h` says it returns the cached token as a string. I want every call site to use `getAsString`, so the name says what the call returns. I am keeping the two lookups in HotFragment separate and not folding `loadTopics` onto the `token` field. That would change when the token is read, and this rename should not change behaviour.

The cache class has to expose `getAsString` returning `String`, probably in place of `h`. I still need to check whether other callers outside these screens use `h`, and whether it should stay as a delegate. The check that matters is that the project compiles with no remaining `h("token")` calls, and that a stored token still reaches `getHotDiscuss` unchanged.